The shared Runnable dispatcher relies on helpers with unclear names, such as Futures.g and CardMultilineWidget.r, so nobody can tell what kinds 0 and 1 do. The item-details onboarding tooltip condition should also read the presenter value that actually carries "user_onboarding". Each branch should state its real effect, and the tooltip should appear when intended.

Today kind 0 passes a CallbackToFutureAdapter.Completer to Futures.g, and kind 1 passes a CardMultilineWidget to CardMultilineWidget.r. Both names are unclear, so the reader has to chase them to learn the effect. I will state the effect directly. Kind 0 completes the completer with null by casting it to Completer<Any?> and calling set(null). Kind 1 calls validateAllFields() on the widget. That matches a companion dispatcher that now calls willNotProvideSurface() directly. I leave the other branches alone, including BBDeviceController.n0.

In kind 4 the tooltip is placed only while the target view is visible (visibility 0). It currently compares mPresenter.source with "user_onboarding". I will compare mPresenter.itemCodeValue instead. I still need to confirm that the presenter really carries the onboarding marker there, because the nearby comment still says "source". A test should check three things. Kind 0 completes the future with null. Kind 1 triggers field validation. The tooltip pointer math (x + width/2 − marginStart, with 0 for a missing view) runs only when the layout is visible and the value matches.